On the SMS identification screen, the app moves on to the next step even when the server refuses the login, as long as a user record already exists locally. A refused login should stop there. Failures in this area also vanish without any trace in the logs.

In onLoginResponse I return early only when realmService.getUser() is null, and otherwise I call next(). The status flag is never checked. So if a user object is still stored from earlier, a refused login (status false) moves the flow forward anyway. I want the early return to cover both cases, !status or no user, and the log message should say which ones it covers. I don't want to move on when status is true but the user is missing either, so checking status alone would not be enough. The error code is still unused here. Whether the view should show it needs a separate look.

In onCreateView the inflate exception is swallowed silently. I'll log it with TAG so the cause is visible. The code still goes on to bind a possibly null view. The related Realm setContacts cleanup belongs with this, since its onError is currently empty. A test should check that next() is not reached when status is false, even with a stored user.